The save-result callback for the LinkedIn header screen doesn't compile against the rest of the app. It imports BackgroundTask from a package the other save callbacks no longer use. It overrides a method name that doesn't match what its callback interface expects. It also calls fragment helpers through unclear one-letter names like g() and a0(). It should match the shared background-task contract and use the standard Fragment context accessors, so saving a LinkedIn header reports success or failure again.

SaveResultCallback runs after SaveTask finishes. It dismisses the loading dialog, then either shows a failure toast or tells the media scanner about the new file, sets savedUri and shows a centred custom toast. Right now it implements BackgroundTask.Callback through app.background.BackgroundTask. It overrides onSaveFinished(), and it reaches the context and activity through g() and a0(). The sibling callbacks for the Twitter and generic image saves, and the header fragments, are all moving to or already use app.task.BackgroundTask, whose callback method is run(). This class has to follow, or it stops implementing the interface the task calls.

I'm changing the import to app.task.BackgroundTask and renaming the override to run(). I'm replacing g() with requireContext() and a0() with requireActivity(), which is the same mapping the other callbacks use. I'm keeping the error string lookup on the activity rather than switching it to the context, so it stays consistent with those callbacks. The success and failure branches keep their logic: the MIME type is still png for PNG and jpg otherwise, and savedUri still comes from Uri.fromFile.

requireContext() and requireActivity() throw if the fragment is detached when the callback fires. Any existing guard earlier in run() probably needs checking. Other users of app.background.BackgroundTask also still need a look. A test should check that a successful save scans the file with the right MIME type and sets savedUri. It should also check that a failed save shows the error_save_image toast.